The message-delete reply handler and its sibling HTTP handlers subclass a class called `e` from the loopj package. They override methods named `c`, `a` and `d`, and those names say nothing about when each one runs. The handlers should instead extend the library's `AsyncHttpResponseHandler` and use its named start, success, failure and finish callbacks. The code should read clearly, and the request behaviour should stay exactly as it is today.

Today `DeleteHandler` extends `com.loopj.android.http.e`. It overrides `c()` and `d()`, which only call super, and two overloads of `a`. The two-argument `a(int, String)` logs the response. It parses the body only when the status is 200 and `StringUtils.isValid` accepts it, then either re-runs the fragment's onResume through the adapter or shows errinfo via AppContext. The three-argument `a` only delegates to super. Why the names are single letters is unclear. Matching them to start, success, failure and finish depends on argument shapes and call order, which is fragile.

I'll point the import at `AsyncHttpResponseHandler` and rename each override to `onStart`, `onSuccess`, `onFailure` and `onFinish`. Bodies and `@Deprecated` markers stay as they are. `@Override` stays on every method, so the compiler rejects any override whose name or signature doesn't match. The other handlers I'm changing, such as `BalanceAdjustResponseHandler`, `MyCardListSubmitHandler` and `MyBallListResponseHandler`, extend the same base, so they switch at the same time. Probably more handlers in the project need the same treatment and still need a look. A test should confirm that a 200 response with a valid body still parses and takes the success or errinfo path, and that a non-200 or invalid body is ignored.